The message list screen still reads the user id through the old `accountManager` field when it clears the launcher badge on open and on tab switch. Fragments now share one account accessor. This screen needs to follow it so the badge still clears for the right user.

`UserMessageListFragment` calls `BadgeUtils.updateBadage(hostActivity, 2, accountManager.getUserId())` in `onCreate` and again in its tab-selection handling. Type 2 is `TYPE_CLEAR`, so this resets the signed-in user's stored count and rebroadcasts the launcher badge. The new `BaseFragment` sets `hostActivity` and an `AccountManager` named `accountHelper` in `onAttach`. `PhoneNumChangeFragment` is moving from `attachedActivity` to `hostActivity` in the same way. The `accountManager` field this fragment relies on probably no longer exists, so both calls switch to `accountHelper.getDriverId()`.

The key has to match what other code passes. `BadgeUtils` keys counts by `"BADGE_COUNT_" + userId`. If the id given here differs from the one used when messages arrive, or the `"user_id"` long that `NotificationDeleteReceiver` reads, clearing hits the wrong key. I still need to check that those callers use the driver id too, and that `getDriverId()` returns a `Long`. A null id is fine because `updateBadage` returns early. A test should check that opening the list or switching tabs zeroes the count stored under the same id that adding used.